In AddressDragAdapter, several drag callback overrides use meaningless parameter names such as i, i1, i3, i4 and b. This makes the drag handling hard to read and maintain. Rename them to descriptive names like position, x/y, fromPosition/toPosition and result. Nothing about how the adapter behaves should change.

AddressDragAdapter implements the drag-adapter callbacks. onCheckCanStartDrag always returns true. onItemDragStarted does nothing. onItemDragFinished posts BusDownDragle(false) on the app bus whatever the outcome. onGetItemDraggableRange returns null, because the limits are applied in onMoveItem. The problem is only the parameter names. In onCheckCanStartDrag the last two ints are probably the touch coordinates, so x and y fit. onItemDragFinished takes two positions and a boolean, which I read as fromPosition, toPosition and a result flag. The single int in onItemDragStarted and onGetItemDraggableRange is the item position.

I am keeping this to a rename. Neither method body reads these parameters, so the new names carry no behavior risk. Java matches overrides by type signature, so the interface needs no change. Other callers are unaffected. No test is needed beyond confirming the project still compiles. It is still worth checking that the existing drag tests, if any, keep passing and that the bus event still fires on drag end.